The video editing screens (format conversion, crop/rotate, speed, filter, split) cast the shared editor from VideoEditorProvider to the concrete VideoEditorImpl before every call. This ties them to one implementation and makes them crash if the provider holds another editor. They should work against the editor interface instead.

Right now VideoFormatActivity's saveFormat casts VideoEditorProvider.instance to VideoEditorImpl before calling convert. The crop, rotate, speed, filter and split screens do the same for their own operations. Each cast throws ClassCastException if the provider ever holds a different IVideoEditor implementation. It also means every screen has to import videoeditorimpl. These operations are probably declared on the editor interface already, so I'll call them straight on VideoEditorProvider.instance, drop the casts, and remove the VideoEditorImpl imports. I need to confirm that convert, crop, rotate, speed, filter and split all exist on the interface with the same signatures, or the unwrapped calls won't compile.

VideoUpendActivity is different. Reversing goes through EpEditor with a ReverseListener that takes a VideoEditorImpl, so that screen keeps its cast. I'll inline it at the ReverseListener construction, drop the unused IVideoEditor import and local, and move the comment about the cast next to it. A test should check that convert still reports progress and success through ConvertCallback when the provider holds a non-VideoEditorImpl editor.